Two failures leave the app stuck or broken. Picking a file that isn't a readable picture for the left or right slot leaves that slot in a bad state instead of letting me choose again. Worse, when saving the stereo result fails, for example when no viewer app is installed, the progress dialog never closes and every adjustment control stays disabled. Leaving the screen while a save is running can also free images the save is still using, and load-failure messages from the save can crash. A failed pick or save should put the screen back into a usable state.

The confirm button calls Disable_All_Buttons, shows a ProgressDialog and starts a worker thread that runs SaveStereoImage and then opens the viewer. The controls come back only through onResume or Back, and the dialog is dismissed only on the success path. If anything in the worker's try block throws, the catch just prints the stack trace. The dialog stays up and the buttons stay dead. Probably the most common trigger is having no app that can show the result. A test should launch the confirm with activity checks on, so that starting the viewer fails, then wait for the dialog to close and assert that a control such as iv_arrow_left is enabled again.

On failure I post back to the UI thread to dismiss progressDialog1 and call Enable_All_Buttons. That is not enough by itself. SaveStereoImage re-decodes both pictures at imageSizeToProcess and hands them to native code, which replaces the preview-size images the adjustment page draws from. So the same runnable has to call ReadImagesToBeAdjusted first. That method releases the native images before loading, so the reload does not pile up copies.

SaveStereoImage runs off the main thread and shows Toasts directly when setSourceImageL, setSourceImageRforStereo or the GIF path fails. A Toast from a thread without a Looper throws, so those three calls need to go through runOnUiThread. The GIF message is built into a local that is assigned once, so a lambda can capture it. I still need to confirm the build targets Java 8 for lambdas.

The lifecycle is the subtler part. onPause and onDestroy, which calls opencv.releaseImages, can run while the worker is still inside SaveStereoImage, because starting the viewer or leaving the app pauses the activity. The reload on resume goes through ReadImagesToBeAdjusted, which also releases the native images first. Any of these can free memory the save is still reading. The simplest guard is the activity's own monitor. I can make SaveStereoImage, ReadImagesToBeAdjusted, onPause and onDestroy synchronized, so the lifecycle calls wait for the save to finish. I could add a flag or join the thread instead, but those need more state and still leave a gap between the check and the release. The cost is that the main thread can block in onPause for as long as a save takes. Posting Toasts or the failure runnable does not block, so the worker cannot deadlock against a main thread waiting on the lock. The failure runnable runs after SaveStereoImage has returned and released the lock.

The picker has a related problem. When decoding the chosen left or right picture throws in onActivityResult, image_URI_L or image_URI_R still points at the bad file, and the ImageView may still reference a bitmap that has already been recycled. I clear the URI so that onPause does not save it and the confirm on the selection page does not proceed with it. I also reset iv_gal_l or iv_gal_r to the talk_touch_left or talk_touch_right hint. The confirm check still needs a look to make sure a null URI really holds it back.

The picker test should pick a file that is not an image, such as a text file, for the left slot after a valid right one. It should assert the left view's drawable comes from talk_touch_left and that clicking btn_gal_confirm keeps page_selgal visible. Picking a real picture afterwards should reach page_adjpic with the expected preview.